The arrive/leave questions fragment refers to its libraries through short, unclear names such as d.m.b.c_2, o.a.a.a.d_2, e.j.b.h_2, single-letter bus methods, and loader callbacks named E, m and A. Nobody can tell what the code does, and it does not match the published APIs of the loader, event bus, list-dialog, signature-pad and permission libraries it relies on. The fragment should be written against those libraries' documented public names, with its calls into project helpers using their current names. Behaviour stays exactly as it is. This keeps the fragment readable, buildable and in line with the neighbouring fragments.

Today the fragment declares that it implements d.m.a.a.a_2<Query>. It builds its loader as an anonymous d.m.b.a whose background work sits in a method named E, kicks it off with h(), and receives the results in m and A. It posts and registers on the bus through i, j and l, and marks subscriber methods with @e.j.b.h_2. The image chooser is built through o.a.a.a.d_2.b using m, l and e. Signature events arrive through SignaturePad.b with callbacks a, b and c, and the pad is cleared with d(). Permissions are checked via androidx.core.content.b.a. The logic is sound, but none of these names say what they are.

I can work out each mapping from how it is used. The three loader methods line up with LoaderManager.LoaderCallbacks: onCreateLoader, onLoadFinished and onLoaderReset. The anonymous loader is an AsyncTaskLoader, so E is loadInBackground and h is forceLoad. In onViewCreated, d(...).v() becomes initLoader(...).startLoading(). The bus calls become Otto's post, register and unregister, and the annotation becomes @Subscribe. The dialog becomes CustomListDialog: Builder, itemColorRes, build, setListClickListener, plus a ListClickListener lambda. The permission helper becomes ContextCompat.checkSelfPermission.

For the signature pad, a() is the callback that sets signed = true, so it becomes onSigned. The empty b() and c() become onStartSigning and onClear. Clearing the pad becomes clear(). I want this mapping right, because a swap would flip the signed flag at the wrong moment.

I am renaming to the real types directly instead of adding a thin adapter layer. The fragment already uses these libraries, so a wrapper would only add indirection. The sibling fragments are getting the same treatment, with the same loader imports and the same LoaderCallbacks, CustomListDialog and bus names, so keeping the pattern identical keeps the codebase consistent. The new imports are appended after the EventBus import. Their order has no effect.

The calls into project classes also move to current names. On DBHelper, getSyncProperties becomes createBaseRecord, and the other helpers get their new names too. On QuestionFormCreator, addField becomes addQuestionView, getSectionFormParams becomes createSectionParams, setupDependencies becomes updateDependantVisibility, and updateDependantView becomes applyDependencyVisibility. The Answer event is now read through text, type, id and choices instead of tag, pageIndex, value and data. I keep every argument list and argument order unchanged.

Before relying on any of this, I still need to check each of these classes. For every renamed method, the signature should match. For Answer in particular, I need to confirm field by field which one carries the view tag, which the page index passed to getChildAt, which the selected value and which the choice data. A wrong field here would compile but quietly break dependant-question visibility.

The loader still calls forceLoad inside onCreateLoader and is also started from onViewCreated, and the bus registration points are untouched, so lifecycle behaviour does not move.

Compiling against the real libraries is the first check. Beyond that, tests should pin down the following. The loader runs and onLoadFinished reveals the customer-signature section when customerSignatureRequired is true. A StatusChangeEvent posted on arrive or leave reaches its subscribers. getParentAnswer and processdynamicPhoto still receive their events once @Subscribe is applied. Signing sets signed, and the clear button resets both the flag and the pad. Choosing from the image chooser reaches onImageChooserOption. The storage and camera permission branches behave as before.